This callback class refers to the Kotlin runtime and Compose runtime through short, unclear names. Its function interface, its single-argument method, the null-check helper, the unit value, the composable-lambda wrapper and the disposable-effect scope all appear this way. That makes the class hard to read and hard to check against library documentation. It should use the standard Kotlin and Compose runtime types and their usual method names, in step with the sibling callback classes. Every branch must behave exactly as it does today. This matters because readers and tools need to recognise these types for what they are.

TicketLambda is one function object that serves several call sites. caseIndex picks the branch and decides how source, target and arg are cast. Case 0 forwards a text value to onChange, but only when flag is set and the value differs from the current one. Cases 1 to 3 fill a LazyColumn scope. They call lazyListScope.q with a count, a key, a content type and a wrapped item lambda. They also append an end item when flag is false. Case 3, and probably case 2, adds a placeholder item when the list is empty. The default case registers an observer on a disposable-effect scope. Today each of these steps goes through unclear names: d9.c_2 with method e as the function interface, e9.k_2.e as the parameter null check, q8.o_2.a as the returned unit, g1.g_2 as the composable wrapper, and y0.f0_2 as the effect scope.

What I want is for the class to implement kotlin.jvm.functions.Function1 and override invoke. The argument check should become Intrinsics.checkNotNullParameter with the same labels ("it" and "$this$LazyColumn"). Cases 0 to 3 should each return Unit.INSTANCE. The item lambdas should be wrapped in ComposableLambdaImpl, and the default branch should cast arg to DisposableEffectScope. The caseIndex-0 constructor also takes its target as Function1, and case 0 casts target to Function1 and calls invoke on it. None of this touches the control flow. The flag checks, the `!value.equals(current)` comparison, the item counts and keys, and the end-item and placeholder logic should read exactly as before.

One detail needs care. The old wrapper was built as g1.g_2(content, true, 802480018), while ComposableLambdaImpl takes the key first: (802480018, true, content). I have to reorder these arguments at all three LazyColumn sites. If I keep the old order, the key would be passed as the block, and it would not compile. I also keep the key value and the tracked flag exactly as they are. Compose uses that key for group identity, so changing it could change recomposition behaviour.

Some things I deliberately leave alone. The navigation controller type s4.y_2, the lazy list scope y.h_2 with its q and p methods, and the observer type t4.k_2 keep their current names here. They are app-level or navigation types, and renaming them is a separate, larger job. I could have introduced local adapter interfaces to bridge the old and new names. But the sibling classes (j_2, Dispatcher, SuspendStepLambda) are moving to Function1 and the same runtime types in the same step, so the direct switch keeps them consistent.

Renaming e to invoke breaks any caller that invokes this object through the old interface. Every place that holds a TicketLambda as d9.c_2 and calls e needs a look, and so does every place that passes one to code expecting that interface. The constructor that takes the target for case 0 is public, so its callers now have to supply a Function1. Code that still hands over the old interface type will stop compiling, which is the signal I want rather than a silent ClassCastException later.

Tests should cover the following. In case 0, onChange is called only when flag is true and the value differs, and the result is Unit.INSTANCE. A null argument fails at the not-null check. For cases 1 to 3, the wrapped item lambda carries key 802480018 with tracking on, and the end item appears only when flag is false. In case 3, an empty list produces the no-items placeholder. In the default case, a DisposableEffectScope argument is accepted.